The spot assets screen's binding still refers to names that the rest of the assets module no longer uses. It points at the old realized-PnL history screen class, calls list-adapter methods by outdated names, and reads a view-model property under an old name. The sibling funding and overview bindings are being brought in line at the same time. The spot binding needs to match too, so the module builds and the spot tab keeps working: search filtering, the empty-search layout, refresh wiring, and opening the PnL record screen with the "SPOT" type.

Today the spot binding has three stale references. It imports AssetRPLHistoryActivity and hands that class to startPage along with a bundle that carries "SPOT". The search filter pushes rows into overviewAdapter through setData. It calls setEmptyLayout with layout_search_null when a non-blank keyword filters everything out. When binding the view model, it assigns vm.refreshTask to listenerRefreshTaskM. The funding and overview bindings and AssetFundingViewModle now target AssetRPLRecordAct, and the market list observer uses setEmptyView on its adapter. So the spot binding is probably the one still on the old names, and that breaks the build.

The fix is a straight rename, with no change in behaviour. The record screen becomes AssetRPLRecordAct, and the same bundle is still built just before startPage. The adapter calls become setList and setEmptyView, with the same arguments. The listener field takes vm.searchAction instead of vm.refreshTask. That last one is not a simple rename, so I still need to check that searchAction really is the callback the refresh listener should fire, rather than something only spelled like it.

The filtering logic stays the same. A blank keyword shows displayedList unfiltered. A keyword does a case-insensitive contains match on coin_type. The search-empty layout is set only when the filtered list is empty, so an empty displayedList with a blank keyword still sets nothing here. A test should check that setList gets the full list for a blank keyword and the filtered subset otherwise, that the empty layout appears only for a keyword with no matches, and that the record entry point starts AssetRPLRecordAct.